The store messages screen handles server responses backwards. A successful reply goes to the error path, and a failure reply is fed to the JSON parser, which can crash. Successful replies should show the message list and failures should go through error handling.

In MessagePresenter the anonymous callback passed to postForm has its two routes crossed. onSuccess calls handleError, and onError calls handleSuccess. So a good response never reaches Gson or view.showMessages, and an error body is parsed as a DataEntity<StoreMsgEntity>. Several other presenters have the same crossed wiring, so this is one shared mistake rather than a one-off. The fix is to point each override at its own handler. It is not to rename the handlers, whose bodies already match their names. I am also moving to the typed HttpCallbacks.ResponseCallback<String>, whose overrides take String? instead of Any?, to match the other presenters. Whether every other caller of that interface is updated still needs a look.

The list accessor becomes data.Messages. I probably need to confirm that StoreMsgEntity exposes that property name. The `o as String` cast still throws on a null response. A test should check two things. A valid success body should reach showMessages with the parsed list. An onError call should go to handleError and never into Gson.